The teleport code in RoleManager that finds a linked overlay cell and moves the player next to it is hard to follow. The variable for the linked cell's id is called `y`, which reads like a coordinate. The two values parsed from `overlayMarks` are named the wrong way round: the one used as the row index is called `properCol`, and the column one is called `properRow`. Anyone checking the landing offsets has to untangle this in their head. The code should read correctly, with names that match what each value is, and the teleport behaviour must stay exactly as it is.

The method works out which overlay cell the player is standing on, using `curY + zone` and `curX + cri`. Linked cells come in pairs of neighbouring ids. An even `delay` pairs with `delay - 1` and an odd one with `delay + 1`, and the result goes into a byte named `y`. The method then walks `overlayMarks`, which holds a row string and then a column string for each mark. It parses the first into `properCol` and the second into `properRow`, and looks for the overlay whose `delay` equals the paired id. When it finds one, it sets `m` to the size so the loop stops, and uses `repeat` to choose the landing cell. A repeat of 8 means one row below, 2 one row above, 4 one column right and 6 one column left.

The problem is only in the names. `overlayTiles` is indexed as [row][column], as `overlayTiles[curY + zone][curX + cri]` shows. So `properCol` is really the row and `properRow` is really the column. That makes the offsets look backwards: `tileWidth * properRow` reads as a width times a row, when it is actually a width times a column. `y` says nothing about what it holds. I'm renaming `y` to `pairedId` and the two parsed values to `markRow` and `markCol`, which matches the comment about what `overlayMarks` contains. After that, every `setAttackX` multiplies `tileWidth` by a column and every `setAttackY` multiplies `tileHeight` by a row, and the offsets line up with the comment about 8, 2, 4 and 6.

Simply swapping the two names would also work, but `properX` style names still don't say where the values come from. The `mark` prefix ties them to `overlayMarks`. I'm also dropping the `(byte)` casts on the literals 8, 2, 4 and 6 in the `repeat` comparisons. Java promotes `repeat` to int before comparing, and all four values fit in a byte, so the results are the same. The casts to `short` on the coordinates and the `(byte)` on the parsed integers stay, because those narrow values that are actually stored.

Nothing about behaviour should move. The index expressions stay in the same order, `overlayTiles[markRow][markCol]` being the same cells as before. The even/odd pairing, the early loop exit, the `changeWalkAction` arguments and the `turned` flags are all untouched. The renamed locals are confined to this block, so no other code needs to change.

A test should pin the behaviour down before and after. It should set up a level with a linked pair of overlays at a known non-square position, so that mixing up row and column would show. Then it should check the player's attack X and Y, walk action and `turned` flag for each of the four `repeat` values. It should also cover both an even and an odd starting id, to confirm the pairing still finds the right partner.